The "associate mechanism" dialog misbehaves in several ways. It does not open centred over the editor window. On larger or offset windows it lands in odd places. If the mechanism factory cannot be built for the diagram, the user gets no proper error message, and the dialog carries on opening in a broken state. The layout of the top composites and the table area is also unreliable. I want three things: the dialog centred on its parent, a clear error message followed by a clean close when setup fails, and a predictable layout.

Right now the dialog sets its shell to 550 by 400. It then positions the shell with `(location.x + (size.x - 300)) / 2`, and the y position is computed the same way. That formula halves the parent's screen offset as well as the free space. It also uses a hard-coded 300 by 150 that has nothing to do with the real shell size. The fix is to add the parent's location to half the difference between the parent size and `shell.getSize()`. Reading the size back from the shell keeps the centring correct if the fixed size ever changes.

When `new MechanismFactory(diagram)` throws, the catch calls `ErrorDialog.openError` with a null status. I don't trust that to show the message, and it probably fails or shows nothing useful. After the catch, execution falls through to `createContents`, and `mf` is still unset, so later uses of the factory probably fail. I'll switch to `MessageDialog.openError`, which takes the message directly and is already imported. After that I'll dispose the shell and return null from the open method. The `ErrorDialog` import then goes away. Callers of this dialog still need a look to confirm they handle a null result the same way as a cancel.

The layout code mixes up SWT constants. `GridData.FILL_HORIZONTAL` and `GridData.FILL_VERTICAL` are style bits for the single-int constructor, but here they are passed as horizontal and vertical alignment values. The span arguments also give a vertical span of 0, which is not a meaningful span. For `c0` and `c1` I'll use `SWT.FILL` for both alignments with spans of 2 and 1. For the table composite's `tableData`, the horizontal alignment becomes `SWT.FILL`. This matches the existing comment, which says only the horizontal fill across two columns takes effect. I'll leave the grab flags as false for now so the visual change stays limited to correct alignment.

For testing, opening the dialog over parents at different screen offsets should place its centre at the parent's centre. If I force the factory constructor to throw, the error dialog should show the exception message, and afterwards the dialog shell should be disposed and open should return null. I also want a check that the composites fill their cells without layout errors.